The request methods on UserConfigInfoService have generic "account" names such as requestAccountList, requestAccountSummary and requestAccountBalance. These names do not say which user-config data each one fetches: hotline time window, nickname check or user level. Callers like PersonalActivity read misleadingly. The methods should be named for what they actually request.

In PersonalActivity the hotline dialog path calls requestAccountList with the "phoneTimeSetRequest" tag. The nickname path calls requestAccountSummary with "nickNameRequest", and requestUserLevel calls requestAccountBalance. The names come from the service, not from what each request does. The service's dispatch methods already route results to onPhoneTimeSetLoaded, onNickNameChecked and onUserLevelLoaded, so the generic names hide an existing one-to-one mapping. I'll rename each request and dispatch pair: requestHotLine, requestNickNameCheck, requestUserLevel and requestCustomPhone. I'll also bring the doc comments in line with the new names.

This is a pure rename. The tags, the arguments and the task each method runs stay the same, so behaviour must not change. The task classes keep their Account* names for now. Every caller has to move together: PersonalActivity, LocalPassPersonalActivity, MySsqActivity and SettingActivity. Any other caller still needs a search, because a missed one won't compile. The task classes that call dispatch* also need updating. A test should check that each request still reaches the same listener callback with its tag unchanged.